The Spotify provider parceler declares its playlist track collections with an unclear type named `v`: in the playlist copy loop, in the wrapper's `getItems()`, and in the `Playlist` field, constructor and getter. Every one of these values is already built with `ImmutableList.Builder`, so the declared type says nothing useful and probably keeps the file from compiling. `getType()` also returns `Executor.Provider.Type`, which probably no longer matches what the provider contract expects. The parceler should name its collection types plainly and match the provider interface, like the Jawbone and Runkeeper parcelers.

Today every track or reference collection in this parceler is typed as `v<…>`: the local `tracks` read from `playlist.getItems()`, the return type of the anonymous playlist's `getItems()`, and `Playlist.tracks` with its constructor parameter and `getTracks()`. It is unclear what `v` is meant to be. What is clear is that each value assigned to those slots comes from an `ImmutableList.Builder`. That holds in the wrapper's `getItems()` and in the parcel-reading constructor, which copies `createTypedArrayList(Track.CREATOR)` into a builder in order. So the honest declared type is `ImmutableList`.

I could widen the declarations to `List` instead. But the comments say the parcel constructor copies into the same form the other constructor receives, so keeping the immutable type in the signature preserves that promise. It also matches the Jawbone and Runkeeper parcelers, which make the same switch for their `getLocations()` and `TrackParcel.points`. Declaring `ImmutableList` on `getItems()` only works if the `ContentProviders.Playlist` interface declares it the same way or a supertype of it, and the caller will assign its result to an `ImmutableList`. I still need to look at that interface.

Separately, `getType()` returns `Executor.Provider.Type`. I change it to `Executor.Provider.ProviderType`, which is probably what the `ProviderParceler` contract now declares. The body still returns `SpotifyProvider.Type.SPOTIFY`, so I must confirm that this enum is assignable to `ProviderType`. If it is not, the enum needs adjusting too. Other parcelers that override `getType()` probably need the same change.

Behaviour should not change. The copy loops, the per-call fresh wrappers in `getItems()`, and the `readInt` for rank all stay as they are. The one comment that names the collection type should say `ImmutableList` so it agrees with the code. A test should round-trip a `Playlist` through a `Parcel` and check that the track order is kept and that `getTracks()` returns an `ImmutableList`. It should also check that two calls to `getItems()` return equal contents but distinct `ContentReference` objects, and that `getType()` returns `SPOTIFY`.